The view extensions file carries a Fragment-specific toast helper next to the general Context-based one. That means two ways to show a short message, and it pulls a Fragment dependency into a file that is otherwise about plain views and contexts. Keep one toast entry point for messages.

Right now the file offers Fragment.showMessage, which calls ViewUtils.showMessage with requireContext(), and Context.toast, which calls the same ViewUtils.showMessage with the receiver context. The Fragment variant is the only reason the file imports androidx.fragment.app.Fragment. Both end in the same call, so the Fragment one adds nothing a caller couldn't get by calling requireContext().toast(message). I'd rather drop the duplicate than keep both or move the Fragment version elsewhere, because Context.toast already covers fragments, activities and anything else holding a context.

Removing it means deleting the function, its doc comment and the Fragment import. The show, hide and setVisible helpers and Context.toast stay as they are. Any fragment still calling showMessage will stop compiling, so I still need to search the project for those call sites and switch them to requireContext().toast(...). The behaviour is the same, including the throw from requireContext when the fragment isn't attached.